The model classes map their JSON keys through a project-specific field-name annotation, which lives under two different packages (annotation and app.json). We want them to use the annotation the JSON library itself recognizes. Then serialization comes straight from the library, and the wire names for requests, responses and enum constants stay exactly as they are.

DesfireRequest marks each field with JsonFieldName, imported from annotation. That covers ptaId, clientSessionKey, tag, physicalTravelCardId, nsdTravelCardId, timeZone, numberOfBytesAddedToDesfireCommandByClient and commandResultList. Other models import the same-named annotation from app.json. That split suggests two copies of one home-grown mechanism, and how each copy is read still needs a look. Gson's SerializedName does the same job natively, so I'm switching to it rather than merging the custom annotations into one. Every name string stays identical, so the JSON keys don't change. This also matters for the enum FlowType, whose constants map by annotation, and for fields whose Java name differs from the key, such as cardId mapping to "id" and command mapping to "cmd".

This has to go everywhere the old annotation appears. TransportAuthority also used AbstractSequence.equal, which I'm replacing with Guava's Objects.equal. Callers that serialize these models probably need to go through Gson. A test should round-trip a DesfireRequest and check the exact key names, including that null fields behave as before.